When two news pushes arrive one after another, tapping the first notification opens the second article. Every news notification shares one tap target, and each new push overwrites the article it points to. Each notification should keep opening the article it was posted for, no matter how many later pushes arrive.

Today the news branch of PushMessageBuilder builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ path and the older one. Those PendingIntents match each other, so the system keeps one. The flag then rewrites its extras with the latest message's articleKey, and every earlier notification's tap lands on the newest article. The fix is to derive the request code from pushMessage.articleKey through Utils.generateUniqueInteger, so each article gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat push for the same article still refreshes its own intent. Dropping the flag would not help, because the shared intent would then keep stale extras. A non-matching request code is the real fix, and the comment on the older path needs rewording to say so. A collision between two keys would bring the problem back, so generateUniqueInteger's spread probably deserves a look.

In the same file I also change the notification id from System.currentTimeMillis() / 1000 to the plain millisecond value. The division came after the int cast, so the ids were coarse and could repeat. The chatId/groupId telemetry check moves to TextUtils.isEmpty so null values are treated as empty. When a bitmap was loaded, the Glide target is now cleared only after it has been posted. In the test, I post article 1003, then push 1004, and assert that the first notification's tap intent still carries articleKey "1003".